Tapping one of the engineer's own sub-orders opens the sub-order detail screen, but it does not show the sub-order that was tapped. For example, the product serial stays empty. The detail screen should show the sub-order that was selected, so engineers see the right data.

The click listener on EngineerSubOrderAdapter already receives the tapped bean. It starts EngineeringOrderSubDetailActivity with a bare Intent, though, so the bean is thrown away and the detail screen has nothing to fill its fields from. The simplest fix is to put the bean on the Intent as an extra under the key "bean". That probably matches the key the detail activity reads, but I still need to check what key and type it expects. It also depends on the bean's class being Serializable or Parcelable; if it is neither, putExtra will not compile. I prefer passing the whole bean over passing only an id and fetching again, because the list already holds the data.

The test should open the contract page, go to the engineer's sub-order list, and tap row "GC2024001-1". It should then assert that the opened detail screen shows tv_product_serial as "KTN20230000000000001".